On the hotel details screen, when the hotel's corporate code matches the logged-in user's corporate code, the company logo never appears. Corporate users should see their company's logo on hotels their company is linked with, so they can recognise them as company-approved.

In the matching branch, the check requires userBaseInfo to be non-null, the user's corp code to be non-empty, and the hotel's corp code, lowercased, to contain the user's lowercased corp code. When that holds, the code sets ivCompanylogo to View.GONE and then loads userBaseInfo.getCorpLogo() into it through ImageLoader.loadDefaultCache. The image loads into a view that is hidden, so the user never sees it. The visibility is simply the wrong value for this branch. Making it View.VISIBLE is the one fix that fits what the load call is trying to do.

I leave the matching logic alone. The else branch probably hides the logo already, which is what non-matching hotels need. One edge case: pHotel.getCorpCode() could be null and would throw here, but that is separate from this fix. A test should check the logo is visible for a matching corp code and hidden when the codes don't match or the user info is missing.